The enum for master, slave and monitor operating modes is named SlaveMode, which misleads readers into thinking it covers only slave behaviour. It should carry a name that reflects all three modes, consistently across the settings writer, mode selection and connection handling, so the code reads correctly.

Today SlaveSettings.write casts the mode holder's value to SlaveMode and writes its toString() under "mode", but only when the holder is non-null. The enum's own doc says it covers master, slave or monitor, so the name is simply wrong for two of the three cases. It is also easy to confuse with the per-mode task classes in ConnectionManager. I am renaming the type rather than adding an alias or a wrapper, because a second name for the same set of constants would keep the confusion alive. In this file that means the cast and the javadoc that lists the expected holder types.

The written output should not change. The constant names stay lower case, so toString() still yields "master", "slave" or "monitor". Every reference has to move with the type: ModeSelectionListener's valueOf and its "master_manual" special case, the EnumMap key class in ConnectionManager, and probably any other caller I still need to search for. A test should write settings for each constant and check that the "mode" string is unchanged. It should also check that no "mode" entry is written when the holder is null.